The zip utility leaks file handles whenever something goes wrong. If unzipping or zipping throws partway through, the zip streams and the per-entry input and output files are left open. On a device that runs this repeatedly, that wastes descriptors and can leave files locked or half-flushed. Separately, the check that extracted paths stay inside the target folder only compares string prefixes, so a sibling folder whose name begins with the target's name passes. I want every stream closed on both the success and failure paths, and containment to mean "this folder or something inside it".

Right now `unzip` builds its `ZipInputStream` inside the try block and only calls `zis.close()` as the last statement of that block. Any exception from `getNextEntry`, from `checkCanonical`, or from writing an entry jumps straight to the catch, which only logs, so the stream stays open. For each entry, the `FileOutputStream` is closed only after the read loop finishes cleanly. A failing read or write leaks it too. Both `zip` overloads have the same shape: the `ZipOutputStream` is declared inside the try and closed only at the end. The helper that copies a single file into the archive opens a `BufferedInputStream` and closes it only after the loop.

The fix is to make each close unconditional. For the per-entry streams, the file output in `unzip` and the buffered input in the copy helper, I wrap the body in try/finally so the file is always closed. For the outer zip streams, I hoist the variable above the try, initialise it to null, and close it in the catch through a small private `closeQuietly(Closeable)`. That helper skips null and logs, rather than rethrows, an `IOException` from `close`. The normal path still calls `close()` directly inside the try, so a failure while finishing the archive still surfaces through the existing catch.

Try-with-resources would be the more modern way to write this. The file already uses explicit try/catch everywhere, though, and this is Android code that may need to run below the API level where that syntax is available. So I stay with plain finally blocks and the one helper. I'm not adding an external utility dependency for a ten-line method either.

A few edge cases follow from this. Closing `zis` also closes the caller's `zipStream`. That was already true on success and now holds on failure too, which I think is the consistent behaviour, but callers that reuse the stream need a look. In the zip methods, if the original exception came from the underlying file, closing `out` may throw again. `closeQuietly` absorbs that with a warning, so the first error stays the one reported. A failed zip still returns null and may leave a partial destination file; I'm not changing that here. In `unzip`, `zis.closeEntry()` moves inside the inner try, so the output file is closed even if `closeEntry` itself fails.

For `checkCanonical`, the current `startsWith(targetDirectory.getCanonicalPath())` accepts "/x/out2/file" when the target is "/x/out". I'll compute the base once. A path then passes only if it equals the base exactly or starts with the base plus `File.separator`. The equality case matters because a directory entry can resolve to the target folder itself. The exception message stays as it is.

Tests should cover four things. First, an archive with an entry resolving into a sibling folder that shares the target's name prefix is rejected. Second, entries inside the target, including a nested directory, still extract. Third, a wrapping `InputStream` that throws mid-archive still gets its `close()` called, which proves `zis` is closed on failure. Fourth, zipping a file list that triggers an exception doesn't leave the destination open; on a filesystem that enforces locks, the file can be deleted afterwards.